The live player view has several state bugs. The network-speed indicator is never polled while a stream is loading, and its polling is not stopped once playback succeeds. If no live keys are available, the loading spinner stays up forever and the view still thinks it is live. When a stream request fails, the player shows no failure state. The stream is ended only if a view callback happens to be registered. Pressing Back in full screen is reported to the host as unhandled, so the host may close the screen as well. Loading, failure and Back should behave consistently.

Today the speed runnable reposts itself every 1000 ms only while both `mIsOnLiving` and `mIsPlayFailed` are false. `startLive` sets `mIsOnLiving`, so while a stream is actually loading the loop never runs `showLiveSpeed`. The condition is inverted. It should keep going while living and not failed. Once it is flipped, the loop would keep running after playback starts. So the success path, which already hides the loader and calls `hideLiveSpeed`, also has to remove `mRunnableNetSpeed` from `mHandler`. Without that, the next tick would show the speed again over a playing stream. Removing the pending callback ends the loop right away. That is better than adding yet another flag to the condition.

In the key-reading method, `mLiveInfoDto` takes precedence over `params`. When neither has keys, the final else just returns. `startLive` has already set `mIsOnLiving` and shown `ll_load_progress`, so the user is left with an endless spinner. With the fixed condition, the speed loop would also spin forever. Before returning, I clear `mIsOnLiving` and hide the loader, and I update the comment to match.

The two `verificationRequestFailed` callbacks currently do nothing (the first has an empty `if` block). A rejected request therefore looks the same as a request still loading. Sending both to `playFail(errorCode)` reuses the existing failure path instead of adding a new error display. I leave the empty block alone because it does no harm. I still need to check that `playFail` tolerates an empty or null code, and that it is safe to call from whatever thread these callbacks arrive on.

In the branch that does not call `startLive` again, `mLiveView.endLive()` sits inside the `mViewCallback != null` check. Without a callback the stream is never ended, even though the play button is then shown. Only the request for a new URL depends on the callback, so I move `endLive` out of that check.

For Back, `onKeyDown` always calls `back()` and returns false. In full screen that is not entered at start-up, `back()` only shrinks the player, so the key should be reported as handled. I compute `mIsFullScreen && !mIsInitFullScreen` before calling `back()`, because `back()` probably changes `mIsFullScreen`. Other Back presses still return false so the host can exit. Tests should check five things. The speed loop ticks while living and stops on success or failure. Having no keys clears both the loader and the living flag. A failed verification ends up in the failure state. Back returns true only in the shrink case, and `endLive` runs with no callback registered.